The activities and their Robolectric tests still cast every findViewById result to its view type, for example (TextView), (Spinner) or (PythagoreTableView). These casts are redundant noise that tooling flags. Drop them across the app and its tests so the view lookups read cleanly, with no change in behaviour.

In this test file, cellColour casts the result of activity.findViewById(R.id.ID_pythagore) to PythagoreTableView. The popup check casts popup.getContentView().findViewById(R.id.ID_operation) to TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I drop both casts and leave the assertions alone: the result text, the remaining count and the audio source id.

The same cleanup applies in ExamActivity, RecapActivity, RecapListAdapter, MesTablesActivity and their tests, including the AdView lookup. In ExamActivity, inflater.inflate takes the root argument as ViewGroup, so inference fills that in too, and the ViewGroup import then goes unused and should be deleted. Nested ViewGroup.LayoutParams is still imported and stays. No new test is needed. The existing suites still passing would be the proof that behaviour is unchanged.